The solidDB boot code uses bare numbers for server roles (1, 2, 4, 8), server statuses (4, 8, 16) and the solidDB server type (0). It also spells out system property keys such as "ceta.config.PeerReadinessWait", and the "started" and "changed" replication reasons, as inline string literals. The same numbers mean different things depending on context, so the code is hard to read and easy to get wrong. Please replace these magic values with shared named definitions. Runtime behaviour, property names and defaults must stay exactly the same.

The boot class decides what to do mostly from small integers. startReplication's dispatch checks that RegionManager.toServerType returns 0 and then branches on role 1, 2 or 4 to startAsPrimary, startAsSecondary or startAsReplica. The wait helpers pass 8 for connectable, 16 for open and 4 for started to waitForServerStatus. The server-type naming code treats type 0 as "solidDB". The static initializer reads six timing properties under literal "ceta.config.*" keys. The two call sites of startReplication pass "started" and "changed" as literals.

The confusion comes from overlapping numbers. Role 4 means replica, but status 4 means started. Role 8 means spare, but status 8 means connectable. Someone reading waitForServerStarted next to the role dispatch cannot tell which vocabulary a given 4 belongs to without going back to comments. Comments like "Status 8 or any higher value" and "Role 1 starts as primary, 2 as secondary and 4 as replica" are doing work that names should do. The fix is to refer to RegionManager.ROLE_PRIMARY, ROLE_SECONDARY, ROLE_REPLICA, ROLE_SPARE, STATUS_STARTED, STATUS_CONNECTABLE, STATUS_OPEN and SOLIDDB_SERVERTYPE everywhere the literals appear. The ServerBoot base, PlainServerBoot and SolidDBTransactionCallback get the same treatment so the vocabulary is uniform. StopCluster works against RegionCatalog, so it uses role names from there. Those values probably need to agree with RegionManager's, and that is worth a look.

I could instead introduce enums for role and status. That would be cleaner in isolation, but toServerRole and toServerType return plain ints derived from a packed serverTypeAndServerRole value. waitForServerStatus and testServerStatus also take int thresholds, and the "or later" flag relies on numeric ordering. Named int constants keep every signature and comparison intact and make this a pure readability change. The property keys become named constants (PEERREADINESS_WAIT, NETCOPY_WAIT, SHUTDOWN_INTERVAL and the others), and the replication reasons become INITSERVER_STARTED and INITSERVER_CHANGED. The defaults ("300000", "1000", "600000", "60000") stay as they are next to the lookups.

The edge cases are all about exact equality of values. Each property-key constant must hold precisely the old text. A typo would not fail loudly; System.getProperty would just return the default, and a deployment's tuned timeouts would be silently ignored. The replication reason strings must keep their old values too, because startReplication probably compares or logs them. The semantics of the waits must not drift: waitForPrimaryConnectable and waitForServerStarted keep the "or later" true argument, while waitForPrimaryOpen and waitForServerOpen still require the exact open status. One spot in the role-change path compares the combined serverTypeAndServerRole against 2 for isHotStandby. That compares the packed value rather than a role, so I won't swap in a role name there blindly. It needs a separate look.

Beyond this class, the constants themselves have to exist on RegionManager and RegionCatalog, and the key and reason constants must be reachable from here. The ServerBoot comment about executeExternalCommand0 should say it compares against the prefix constants rather than literals, and the "execfile" check should use a name as well. The now-redundant "role: 1 = primary…" comment in StopCluster can go.

A test should pin the constant values: roles 1, 2, 4 and 8, statuses 4, 8 and 16, and type 0. It should check that each property constant equals its old "ceta.config.*" key, for example by setting the property and confirming the parsed timeout. It should also check that the role dispatch still routes primary, secondary and replica to the right start method while leaving other roles, such as spare, untouched.